The digests-and-tab-links test in the group module checks the wrong things. It looks for digest titles anywhere on the page, so a title sitting in a neighbouring tab or off-screen still passes or wrongly fails. It never covers the "发言" tab. For the "随便看看" link, it only checks that a particular event reaches the event bus, not what the user sees. The test should check each tab's own list, cover all three digest kinds, and confirm that "随便看看" brings up the browsing page when the user comes back to the group tab.

Right now `digestsPageAndTabLinks` waits for "红楼梦人物关系图", "论语版本说明" and "第五回导读" with `waitForText(root, …)`, where root is the whole `DigestTotalFragment` view. The digests live in a view pager, and neighbouring pages probably stay attached. So a title found under root does not prove that the selected tab shows it. The "发言" tab is never opened. The second half of the test registers a throwaway EventBus subscriber for `BaseActivityEvent`. It taps "随便看看" and asserts code 1001 and data 3, then checks that "音视频" starts `AudioAndVideoActivity`.

The event check ties the test to how the main screen happens to be told, not to what the user gets. What matters is that the browsing page of the group tab is showing when the user returns to that tab. I will drive the real main screen instead. After tapping "随便看看", I tap the academy bottom button (`academy_btn_group`) and then the group button (`contact_btn_group`) on the hosting activity. Then I wait until `tab.mBinding.vpGroup.getCurrentItem()` is 2. That drops the EventBus, `BaseEvent`, `BaseActivityEvent`, `Subscribe` and list imports, and the try/finally unregister. It also removes the risk of a stray subscriber surviving a failed run. I am reading index 2 as the browsing page; I should confirm that against the group fragment's page order.

For the tabs, I want a small helper that returns the `rv_digest_list` of the current tab. It finds the child fragment by the pager's switcher tag, built from `R.id.vp_digest` and `vpDigest.getCurrentItem()`. This relies on the pager using a fragment pager adapter with the default tags. If it does not, `findFragmentByTag` returns null and the test fails loudly rather than passing by accident. Because a RecyclerView only lays out what fits, I will use `scrollToText` on that list rather than a plain wait, so a title lower down still counts. The first wait on "论语版本说明" stays a `waitForText` on the list, to let the load finish before scrolling. I add a step that taps "发言" and expects "五月发言安排". The search part keeps the `findText(root, …) == null` wait for the filtered-out title, which is fine, since absence anywhere is stronger. The surviving title is then scrolled to in the current list.

Before touching the tab links, I tap "全国读书会" in `tab.mBinding.tabGroup`. After the digests page, the `GroupChildNewFragment` holding the links is probably not the one in front, and `page(tab, …)` should find it in a known state. I move the "音视频" tap before "随便看看". `nextScreen` then picks up the library intent before the look-around tap and the bottom-bar switching start the main screen's own navigation. That ordering probably keeps the intent check unambiguous.

This needs `scrollToText` and `tap` from `GroupTestSupport`, which I should confirm exist with these signatures and that `scrollToText` waits for the list to have data. The main activity's bottom buttons must be reachable through `page.getActivity().findViewById`. This only works if the group fragment is hosted by the real main screen, which is how `showGroupsPage` probably sets it up. The test comment should describe the look-around behaviour as the user sees it.

What the test should pin down, then: each of the three digest tabs lists its own items in its own list. Search on "人物" hides the non-matching reference and keeps the matching one. "音视频" opens `AudioAndVideoActivity`. After "随便看看", leaving the group tab and coming back lands the group pager on the browsing page. The `waitFor` on the pager index is the final assertion, so a failure there shows as a timeout, not an equality message.